The report screen's code is cluttered with throwaway locals that make it harder to read than it needs to be. The offline dialog goes through a `wavelength` variable that is always zero and a separate `Window` local. Each validation failure builds its Snackbar in a temporary and copies it into the shared field. A text size is cast to float for no reason. I'd like this tidied so the intent reads directly. What the user sees must stay exactly as it is: the same error messages, Snackbar styling, dialog background and animation, and the same non-cancelable offline dialog.

Right now, when there is no connection, ReportUsActivity builds an AlertDialog from the inflated view. It then declares `int wavelength = 0`, pulls `dialog.getWindow()` into a `Window` local, and passes both to `DialogUtils.setWindowBackground`. On the very next line it calls `dialog.getWindow()` again to set the animation, so the local saves nothing. The `wavelength` name is unclear, and as a variable it only ever holds 0. Passing the literal 0 and `dialog.getWindow()` inline gives the same arguments to the same method, and it lets the `android.view.Window` import go. Before dropping that import I still need to confirm nothing else in the class refers to `Window`.

The submit handler checks the name, then the email, then the report text, then email validity. In each failure branch it makes a `Snackbar snackbarTag`, shows it, and assigns it to the `snackbar` field. After the chain, the handler reads `snackbar.getView()` to style the text and background. I can assign `Snackbar.make(...)` straight to the field and call `show()` on it. The field ends up holding the same object either way, and `show()` still runs before the styling, just as the existing comment says. Each branch also declares its own `snackbarTag`, which only compiles because the declarations sit in separate blocks. That kind of shadow-prone local is exactly what I want to remove.

One edge case matters. The comment says every failure branch assigns the snackbar, so it is never null at `getView()`. The valid-email branch ends in `return`, so it never reaches the styling. I must keep every one of the four failure branches assigning `snackbar` before the styling code, or a first submit could throw. The messages "Name Is Required", "Email Is Required", "Field Can't Be Empty" and "Enter Valid Email" stay exactly as they are.

`textView.setTextSize((float) 17)` becomes `setTextSize(17)`. The int literal widens to float and resolves to the same single-argument overload, so the size unit is unchanged. I could have pulled the repeated make/show/style sequence into a helper. That would be a bigger restructuring than this cleanup calls for, and it would move the styling away from the comment that explains it, so I'm leaving that shape alone. The same kind of inline-the-temporary tidy fits a few sibling spots I'm touching alongside: the response cast in ReportResponseListener, the size formatting in SettingsActivity where `v / pow` replaces the `r` and `div` temporaries, and the `isNetworkConnected()` check in SplashScreenActivity.

There is no behaviour to add, so a test should pin down that nothing changes. Submitting with an empty name, an empty email, an empty report, or an invalid email should each show the matching message. The Snackbar should keep the colorPrimary text colour, centred gravity, and black background. The offline dialog should still be non-cancelable and carry the DialogAnimation style.